On the main screen, the connect area and the server/location row each call their handlers through one-off inline click lambdas. Other screens route clicks through the app's shared click listeners instead, so these two taps bypass whatever common handling those listeners provide. That shared handling probably includes the ad flow, which is why the screen also needs somewhere to keep a rewarded interstitial ad next to the regular interstitial. Both taps should go through the shared listeners while still connecting the VPN and opening the location row as before.

Right now `onCreate` gives `contentLayout` a lambda that calls `onVpnConnectClicked(this)` and gives `includedRow.root` a lambda that calls `handleViewClick(this)`. The activity already has `adStep` and a nullable `interstitialAd`, but it has no field for a rewarded interstitial. The ui package already has two shared listeners, `MultiActionClickListener` and `ClickDispatchListener`. Both are built from a context and an integer, and I plan to pass the activity and `1`. What that integer selects is unclear from here. It is probably an action or mode id, so I still need to check that `1` maps to the connect action for one listener and to the row action for the other.

I prefer reusing those listeners over adding more logic inside the lambdas. Extra logic in the lambdas would copy dispatch and ad handling into the activity and drift from the shared path. I also add `rewardedInterstitialAd` as a nullable `RewardedInterstitialAd`, defaulting to null and sitting next to `interstitialAd`. Whatever loads or shows it presumably reaches it through the activity reference that the listeners hold. I still need to confirm that they cast back to `MainActivity` rather than assume it, and that nothing reads the field before it is loaded. The FAQ card and the close button keep their existing `startActivity` lambdas.

The main risk is behaviour drift. The listeners must still end up calling `onVpnConnectClicked` and `handleViewClick`, or their equivalents, on this activity. A null rewarded ad must not block the connect tap. A test should pin down four things:
- Tapping `contentLayout` still starts the connect flow.
- Tapping the included row still reaches the row handler.
- Both taps work while `rewardedInterstitialAd` and `interstitialAd` are null.
- The FAQ card and close button still open their activities.